Every activity test builds its own private start helper that serves the data folder, accepts privacy and binds the app. These copies drift apart, and the tests carry unused imports. The wanted outcome is one shared way to start the app as an accepted user, so tests stay short and consistent.

Right now CompareListActivityTest has a private start() that calls Backend.serve on a fresh "data" folder, then AppHost.acceptPrivacyBeforeStart and AppHost.bind. CinemaActivityTest, CinemaNoticeActivityTest, AllShadowYxActivityTest and CinemaDetailActivityTest each carry the same helper. PortraitNoPermissionActivityTest writes the three calls out inline. I'll put that sequence once on AppHost as a static start(File dataDir), with the calls in the same order, and have every test call it with tmp.newFolder("data"). Keeping it on AppHost means the privacy step and the backend setup can't get out of step between tests.

In this test that lets me drop the helper, the Backend import and the unused assertNull and assertTrue imports. Only assertEquals stays. forwardsTheExtrasToTheList should still check that the "marker" extra of 5 reaches the CompareListFragment found at R.id.st.

The link-based tests in the other files need more care than a straight swap. A cold link probably goes through DeepLinkLauncher and the main screen first. Those tests need an intent for a link opened while the app is already running, so they should switch from linkIntent to runningAppLinkIntent.